In the Form 15G/H details fragment, two unrelated places use the same vague local name `list1`. One is the parameter of `populateDropDown`, which holds the dropdown's string options. The other is the list of confirmation rows built when Proceed is tapped. The shared, meaningless name makes the code harder to read and review, and suggests a link between the two that does not exist. Each should get a name that says what it holds. The fragment's behaviour, what the user sees and the bundle key "ConfirmationList" must all stay exactly as they are.

`populateDropDown` takes an `AutoCompleteDropDown` and an `ArrayList<String>` called `list1`. It hands that list to an `ArrayAdapter` built from `activity!!` with `R.layout.spinner_item`, and sets `spinner_item_inside` as the dropdown view. Separately, the `btnProceed` branch of the click handler runs only when `agreeCheckBox` is checked. It builds an `ArrayList<ConfirmationModel>`, also named `list1`, with six labelled rows whose values are empty strings. It then puts that list into a `Bundle` under "ConfirmationList" before moving on to `ManageCardLimitsFragment`. The two `list1`s are in different scopes and never interact, but the repeated name reads like leftover scaffolding.

I'll rename the parameter to `list`. Inside that short function the adapter context makes it obvious that these are the dropdown entries. The Proceed-side list becomes `confirmationList`, which matches the bundle key it travels under. The rename is purely local. Kotlin parameter names only matter outside the function when callers use named arguments. So I should check that no caller writes `populateDropDown(..., list1 = ...)` and update any that do. A quick project search covers that. The bundle key string and the order and labels of the `ConfirmationModel` rows stay untouched, so whatever reads "ConfirmationList" on the confirmation screen still gets the same data. I'm deliberately not touching the `activity!!` and `down!!` assertions or the empty row values. Those are separate concerns and would turn a naming cleanup into a behaviour change.

No new test is strictly needed because behaviour doesn't change. Still, an existing or quick UI check should confirm two things. First, the dropdowns still show their placeholder as the first item. Second, tapping Proceed with the checkbox ticked still delivers six rows under "ConfirmationList", in the same order.